The core test class that boots the app and tuner has grown past what its setup is meant to cover. Besides the favourites filter and the store restart, it also checks the station scan result, next and previous wrapping, and media-session skip, pause and play. Those last tests wait on asynchronous playback state and overlap with behaviour exercised elsewhere, which makes the class slower and harder to keep stable. I want this class limited to the favourites filter and store restart, with its fixture and description trimmed to match.

Today the setup writes a station file with two ensembles: North carries Bravo (type 5) and a service D302 labelled Hidden with type 0, and South carries Alpha and Charlie. The scan test asserts that the view model ends with exactly "Alpha Bravo Charlie" and a count of 3, so the Hidden line exists only to prove that a type-0 service is dropped. The stepping test starts Charlie, steps forward to Alpha and back to Charlie, then polls with waitFor until the playback state code reaches 2. The media-session test drives DabService.instance.sessionCallback through onSkipToNext, onPause and onPlay and polls for codes 2 and 3. These two depend on timing in the service and looper, which is the weight I want out of this class.

I am removing those three tests rather than loosening their waits, because the class's purpose is the favourites filter and store restart. Once the scan test is gone, the Hidden service has no reason to stay in the fixture, so I drop that line and update the class comment to name only what remains. Scan filtering, wrapping and media-session control probably have coverage in other suites, but I still need to confirm that before relying on it.

The main edge case is the effect of the fixture change on the tests that remain. Because the scan excluded Hidden, the visible station list should probably stay Alpha, Bravo and Charlie. I need to check that no remaining favourites or restart assertion counts raw services or refers to D302. The station() and labels() helpers and waitFor may still be used by those tests; I should check whether imports such as Looper, shadowOf or assertTrue become unused and remove any that do. After that, running the remaining tests should confirm that the favourites filter and store restart still behave the same.